Several places choose a storage location by comparing the SDK version against the bare number 30. Readers have to know that 30 means Android 11 (R). These checks should say which release they mean, so the intent is clear and the checks stay uniform across the download and profile photo code.

In the download() method of MovieDetailsActivity, the base folder comes from a ternary on Build.VERSION.SDK_INT >= 30. On that branch it uses the public Documents directory, and otherwise it uses the external storage root. The /.PlayNow/Video/ path with the user id goes under that base. The camera result handlers in ProfileAddActivity and ProfileEditActivity compare against the same literal 30 when they pick where temp.jpg goes. Nothing is broken at runtime. The problem is readability, plus the risk that one copy drifts from the others.

I'll replace the literal with Build.VERSION_CODES.R, which has the value 30. The comparison and its >= boundary stay the same, so both branches behave exactly as before. I'm keeping the check inline rather than pulling it into a shared helper, because the goal is only to name the constant. A test would check that API 30 and above still resolve to Documents and that API 29 still uses the old root.